Toggling the effects panel in the editor and jumping to an item in a list both rely on pieces the editor fragment does not provide. The toggle code needs a panel translation value to read. The list code needs a way to bring a position into view, either animated or instantly. Without these, that code cannot be wired up.

Today ElreLioFragment holds fields that other pieces read directly. Examples are the eventTracker lazy and the nullable feedback controller, both marked @JvmField. Its only navigation helper is exit(), which sends CloseEditorEvent. ElreLioToggleLambda 0 needs to read the panel's translation from the fragment, so I add a plain @JvmField float, panelOffset, defaulting to 0f. Nothing sets it yet, and I document that the way the other fields are documented. The field has to be @JvmField because the lambda reads it as a field, not through a getter. That matches the other field-level changes going in, such as MultiTypeAdapter2.callback and EditorPresenter.editView.

For scrolling I add scrollToCenter(recycler, position, smooth). It calls smoothScrollToPosition when smooth is true and scrollToPosition otherwise. The name promises centering, but these RecyclerView calls probably only bring the item into view, and I don't add centering math here. I take RecyclerView by its full name to avoid touching the imports. A test should check that each value of the flag reaches the matching RecyclerView call, and that panelOffset reads 0f until something assigns it.